When the order swipe button is swiped to the end a second time within a second of the first, the swipe is ignored, but the slider stays stuck at the end. It should go back to its start every time, even when the action is not repeated.

Today the completion handler takes SystemClock.uptimeMillis() and compares it with mLastClickTime. Only when more than 1000 ms have passed does it update mLastClickTime, call binding.motionLayout.setProgress(0f) and invoke the listener. The reset sits inside that guard. So a completion that the one-second window drops leaves the knob at the end of the track, and the user sees a button that looks already swiped and does nothing.

The fix is to move the reset out of the guard and ahead of the time check. Every completion then returns the slider to its start. Only the listener call and the mLastClickTime update stay inside the window. Moving it before the check, rather than adding a second reset in an else branch, keeps one path. It also keeps the current rule that the listener sees the slider already back at its start. A test should swipe twice about 600 ms apart, then assert the listener ran once and the progress is 0.